The asset builder writes the same kind of string in two places: a key of the language pack, and a string inside a layout. Both are an int byte count followed by the ASCII bytes. The language-pack writer spells this out inline, while the layout code has a helper whose name suggests it only serves layouts. Both places should share one clearly named routine, so the format is defined once and cannot quietly diverge. The output bytes must not change.

Right now the loop over texts.keySet() writes each key's id, then encodes the key as US_ASCII, writes its length as an int and then the bytes, and then writes an int 0. The layout writer calls layoutString for the texture name, the mark name and the empty strings in the type 4 branch. layoutString does exactly that same encode, length and bytes sequence. So the format is duplicated, and the helper's name hides the fact that it already fits the language-pack keys. I will rename the helper to writeAscii and point every layoutString call at it. I'll also replace the inline block in the key loop with a call to it. The id before each key and the trailing writeInt(0) after it stay exactly where they are.

I considered keeping layoutString and adding a second helper for keys, but two identical routines defeat the purpose. A doc comment on writeAscii will say that it covers both a layout string, as read by Utils.importString, and a language-pack key. The encoding stays US_ASCII, so characters outside ASCII still become replacement bytes, as they do today. Other callers of layoutString probably don't exist outside this class, but I'll search to be sure. A test should build a language pack and a layout before and after, and check that the output files are byte-identical. It should include an empty key or string, and a layout that has a type 4 control.